The keyboard-showing helper for dialog text input reads the dialog and its builder through unclear short fields: a builder type named b_2, an edit-text field l, and a context field a_3. The dialog library's calls elsewhere are moving to the named public API. This helper should use that API too, so it stays readable and keeps compiling against the library.

Today ShowKeyboardRunnable takes a MaterialDialog.b_2 builder. In run() it calls requestFocus on dialog.l. It then fetches the InputMethodManager through builder.a_3.getSystemService and calls showSoftInput on dialog.l with SHOW_IMPLICIT. The names carry no meaning, and other callers such as PermissionHelper, SyncDialogTask and BookSearchTask are switching to MaterialDialog.Builder, getContext/context, getContentView and build(). So this class should change the same way. I will type the field and constructor with MaterialDialog.Builder, use dialog.getInputEditText() for both the focus call and showSoftInput, and use builder.getContext() for the system service.

The behaviour stays the same. Focus is requested first, because showSoftInput only acts on the focused view, and the null check on imm stays. Whoever constructs this runnable still needs a look, since the constructor's parameter type changes. A test should check that the input edit text gets focus and that showSoftInput is called with it, and that nothing is thrown when no input method service is available.